The detail model is hard to work with. Its signatures and calls use opaque types like `w`, `p`, `h_2` and `c_2` in place of the RxJava and Jsoup types they stand for, so callers cannot tell what to pass or what they get back. The JSON requests for comic details and share reporting also send the malformed media type "Content-Type, application/json", so the server probably receives no proper content type. The class should use the real library types under their normal names and send a correct JSON content type. Cache and request behaviour should otherwise stay the same.

Right now `DetailsModel` has three entry points. `getDetail` posts a JSON body with `libId` and, when `source` is non-empty, `"source":1`. `getMoreData` fetches an HTML page and converts it, caching the parsed page per URL in the static `DMap`. `shareSuc` posts only `libId`. Every signature takes a `w<...>` as its observer. Streams are built with `p.create` over an `s<...>` that receives an `r<...>`, and threading goes through `b.b()` and `a.a()`. The page fetch is `c_2.a(url).get().F()`, and the cache value type is `h_2`. These short names are unclear to anyone reading or calling the class, and the shape of the code only makes sense once I read them as RxJava 2's Observer, Observable, ObservableOnSubscribe and ObservableEmitter, its io and Android main-thread schedulers, and Jsoup's Document and connect.

The plan is to name those types directly: `io.reactivex.Observer` in the public signatures, `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter` inside, `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. The cache becomes `Map<String, Document>` and the fetch becomes `Jsoup.connect(url).get()`. The old chain ends in a trailing `F()` whose purpose is unclear. `connect(url).get()` already yields a Document, so I drop that call and check that `DocUtil` still reads the page the same way.

The second problem is real behaviour, not naming. `MediaType.parse("Content-Type, application/json")` is handed a header-like string rather than a media type. It probably fails to parse and returns null, so the body goes out without a usable Content-Type. I switch both `getDetail` and `shareSuc` to "application/json; charset=utf-8". I considered keeping the string and setting the header on the service interface instead. But the body's media type is where OkHttp takes it from, and fixing it at the call site keeps each request self-describing.

The semantics should stay as the comments describe. An empty or null `source` still omits the key, and any non-empty value still sends 1. `DMap` stays a public static plain HashMap that is only ever added to, so a cached page lives as long as the map does. A second `getMoreData` for the same URL reuses the stored Document, and the conversion still runs on every call. Changing the map's value type is a compile-visible change for anything else that reads `DetailsModel.DMap`, and those readers still need a look. The HashMap is touched from io threads without synchronization; I leave that as it is.

The same treatment has to go to the sibling classes. `MoreModel` has the identical scheduler chain, the same kind of `DMap` cache and the same malformed media type, so it gets the same renaming and content-type fix. Any presenter or view that implements or passes the old observer type also has to switch to `io.reactivex.Observer`, and the build dependencies need to expose RxJava 2, RxAndroid and Jsoup under their normal packages. The newer model classes that are being written alongside should use these same names and the same JSON media type from the start.

A test should fix three things. First, the request bodies from `getDetail` and `shareSuc` carry the content type "application/json; charset=utf-8". Second, the body has `"source":1` only when `source` is non-empty and has no `source` key for null or "". Third, two `getMoreData` calls with one URL trigger a single network fetch while both observers still receive a converted DetailsBox. With the RxJava and RxAndroid scheduler hooks set to run immediately, these checks can run synchronously against a mock server.